Some Robolectric UI tests can hang indefinitely. This happens when a test drives the repository from the main thread, for example syncing after a save in the calendar tab test. These tests need to finish reliably without deadlocking against the app's own coroutines.

Right now the `save` helper in `CalendarTabTest` waits for the dialog to close and then calls `runBlocking { repository.sync() }` on the test's main thread. The app's coroutines run on that same main thread, and they may hold a lock that `sync` needs, such as an in-flight sync or the reminder refresh. The blocked thread never lets them resume, so the test can hang.

The fix is to run the suspend block on another thread and keep the main thread idling until it is done. The shared test utilities get a generic `ComposeTestRule.await` for this. It wraps `runBlocking` in `CompletableFuture.supplyAsync` and polls with `waitFor`, which sleeps and calls `waitForIdle` until the future is done. I'd rather not move only `sync` to a background dispatcher, because the same pattern also appears in `disconnect` and `enqueue` calls in the other test classes. Each of those also switches to `rule.await`. The `synced` helper in the shared lists utilities becomes a `ComposeTestRule` extension that takes the session, because it now needs the rule.

With that, the `runBlocking` import here goes away. A test run should show the calendar tests reading server state after sync without stalling.